Network handlers across the app still read the server environment through the `Settings.serverEnv` property. We want every caller, including the active-zones handler with its AKS, L2, marketplace-seller and PCF branches, to read it through `Settings.getServerEnv()` instead, so there is one way into the environment configuration. URLs, headers and branch precedence must stay exactly as they are. This matters because the AEM zone handlers pick hosts and subscription headers from that environment, and any slip would send zone requests to the wrong backend or with the wrong keys.

Right now the active-zones handler reads `Settings.serverEnv.aemZoneEnv` in several places. `getUrl` uses the AKS URL when `shouldUseAksFlow(screens, true)` holds. Otherwise it uses the AKS URL when `isPCFtoAKSMigrationEnabledForMKPMTOWine` is set, with `MKP_MAIN_LANDING` as the screen if none is given. Failing both, it uses the PCF URL. The PCF URL picks the L2 URL, the plain URL or the marketplace seller list URL. The header builder runs the same AKS check again to strip the versioned and JSON Accept pairs. `activeZoneSubscriptionHeaders` chooses AKS, then L2, then the migration AKS headers, then the default AEM zone headers.

The need is uniform access rather than a behaviour fix. Sibling handlers read the environment the same way: the halo nav and fetch AEM zone handlers, the store locator and resolver, geo, recipe, bloomReach, OSCO cancel, merge accounts and discount segments. All of them move to `Settings.getServerEnv()` together. So this file has to follow, or it ends up as the odd one out still using the property form.

I could hoist a local such as `val env = Settings.getServerEnv().aemZoneEnv` at the top of each method and drop the repetition. The fetch handler already wraps some of its reads in `with(...)`, which suggests that shape. I'm keeping this a one-for-one swap instead. Restructuring would change when the environment is resolved relative to the flag checks, and would make review harder across a dozen files. If the getter does nothing beyond returning the current environment, the two forms behave the same. Whether it does more is worth a quick look at `Settings` before I commit to calling it several times per request.

There are edge cases to keep intact. A null `screens` must still fall back to `MKP_MAIN_LANDING` only in the migration branch. The L2 comparison is by `screenName`, so a null screen never matches. `headers.remove` drops only the first equal Accept pair, and the conditions must not reorder. The AKS check in `getHeaders` must also see the same environment that `getUrl` saw. Elsewhere, companion-object values like `HOST` and `requestId` are captured once per process. Switching them to the function call doesn't change that, and it isn't something this task tries to change.

Beyond these files, I need to search the whole project for any remaining `Settings.serverEnv` reads, including Java callers and tests. Tests that stub the environment through the property probably need updating too. Any test fakes or mocks of `Settings` should return the environment through the function form.

A test should pin down each branch of `getUrl`. With AKS flow on, the result is the AKS URL plus `aemZoneEndPoint`. With AKS off and the migration flag on, a null screen gives the `MKP_MAIN_LANDING` URL. The PCF path should give the L2 URL only when the L2 feature flag is on and the screen is `L2_ZONE`, the plain URL when not for a marketplace seller, and the seller list URL otherwise. The subscription headers should follow AKS over L2 over migration over default. In the AKS flow, the Accept pairs added earlier should be removed from the header list.